The horizontal panel scrolling binder carries two confusing names. The setter that records which panel is showing is spelled `sepPanelNumber`, which looks like a typo and reads as nothing in particular. The touch handler also keeps a boolean called `isLRM` that tracks whether the current gesture is a horizontal drag, and nobody can tell what "LRM" means without tracing the code. I want both renamed so they say what they do, with no change in behaviour, so the swipe logic is easier to read and maintain.

The panel class has a setter, `sepPanelNumber(int i)`, that assigns `panelNumber` and then calls `checkisLandscapeSupport()`. It sits next to `getPanelNumber`, so it is clearly meant to be `setPanelNumber`. Inside this file its only caller is the visibility scan. That scan marks a panel as current when `getLocalVisibleRect` reports it visible and its visible width is more than half the control width. The touch listener keeps `isLRM`. It is cleared on ACTION_DOWN. It is cleared and the handler returns false on a move where `deltaX<=deltaY`. It is set true on a more horizontal move. On ACTION_UP it is read and reset, and when the panel number has not changed since the gesture started, the panel steps one position in the drag direction. The existing comments already call this "the horizontal-drag flag", so `isHorizontalDrag` matches how the code describes itself.

This is a pure rename, so I keep every condition as it is: the `<=` comparison, the reset points, and the half-width visibility threshold. I also keep the odd `checkisLandscapeSupport` name and the class name's spelling, so the change stays narrow. Renaming the class would spread into every file that refers to it.

The field is package-private, so something else in the same package could read `isLRM`. The setter is public, so callers elsewhere may use `sepPanelNumber`. I still need to search the project for both names and update any hits; otherwise the build breaks. A test should pin the unchanged behaviour. A horizontal drag that ends on the same panel should still advance one panel in the drag direction. A mostly vertical move should not be handled, and it should cancel that pending step. The visible-rect scan should still set the panel number through the renamed setter.